The presenter factory for the splash screen, like its siblings for the mine, login and setting screens, is written against types with unclear one- or two-letter names. Readers cannot tell what the class implements, what its constructor parameters provide, or which framework classes it depends on. This makes the injection wiring hard to follow, review and keep in step with the rest of the app. The factory should read in terms of the real dependency-injection and framework types, with its behaviour and the order of its constructor arguments unchanged.

Right now SplashPresenterFactory implements an interface called `b<SplashPresenter>`. Every constructor parameter and field is typed as `a<...>`. Two of the dependency types are `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`. The static `create` method takes the same six parameters in the same order and passes them to the constructor. Nothing here is wrong at runtime, but the names say nothing. This class is a dependency-injection factory that holds providers, and the code should show that. The factory interface is dagger's `Factory`, and the provider type is `javax.inject.Provider`. The two framework dependencies are the arms `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`.

I'll swap the imports and retype the class header, all six fields, the constructor and `create`. I'll keep the parameter order exactly as it is, because the generated component probably calls `create` positionally. I'm leaving the field and parameter names alone. One point does need a look: `repositoryManagerProvider` ends up typed as an `ImageLoader` provider, and `imageLoaderProvider` as an `AppManager` provider. Those names don't match their types. I won't rename anything here until I've checked how the presenter's members and the component line up. I'm writing `ImageLoader` fully qualified, as the old code did with its type, rather than adding another import. That keeps the import block close to its current shape.

I'll make the same change in MinePresenterFactory, LoginPresenterFactory and SettingPresenterFactory in the same pass. They share this structure exactly, and leaving some on the old names would make the codebase inconsistent. The middle of each class, the `get` and instance-building code, isn't part of this change. I still need to confirm it calls `get()` on each provider and implements the method `Factory` expects. If it used a different method name on the old provider type, it has to follow. The component and module code that builds these factories probably needs the same updates, and so do any other files still importing `e.b.b`, `f.a.a` or the short arms names.

The main check is that everything compiles against the real dagger and arms classes. A test should show that `create` with stub providers returns a factory whose `get()` yields a `SplashPresenter`, and that each stub provider is passed into the presenter. The tests should also cover the other three factories, to catch any parameter that lands in the wrong position.